The hand-written binding classes, the app bar one among them, do not implement the standard AndroidX view binding contract. They implement an interface named A1.a_2, expose their root through a method called a(), and find child views through A1.b_2.a. Because of these unclear names, the classes cannot be passed to code that expects a normal ViewBinding, and callers cannot use the usual getRoot(). The app bar binding should behave like any other view binding while finding the same views by the same ids.

Today AppBarBinding implements A1.a_2 and overrides a(), which returns the AppBarLayout root. Its bind method looks up logo_view, toolbar, nav_icon_view and bannerLayout through A1.b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that comes back null. From the signatures it is unclear what those A1 types are. They look like the view binding contract and its child lookup helper. The binding works, but nothing outside this cluster of files can treat it as a ViewBinding.

The cleanest fix is to depend on androidx.viewbinding directly. I make the class implement ViewBinding, rename a() to getRoot() so it keeps the AppBarLayout return type, and swap each lookup for ViewBindings.findChildViewById. I keep the labeled-break structure, the ids and their order, and the casts exactly as they are, so the binding still fails in the same place when an id is missing. I could add a thin adapter around the A1 types instead, but that keeps two contracts alive. The other bindings (AppBarExtendedBinding, ToolbarLayoutBinding, PoiListItemBinding) need the identical treatment so they all stay consistent. The build probably needs the viewbinding artifact on its classpath, which I should check.

Every caller of a() on these bindings has to move to getRoot(). Any code that refers to A1.a_2 or A1.b_2 also needs a look, and those types may become unused. A test should bind a layout that holds all four ids and check that getRoot() returns the AppBarLayout. It should also drop each id in turn and confirm that bind still reports that id as missing.